The add-card screen's view model, when built by the activity component, gets a navigator that is not the one the delivery-address flow uses for the activity currently on screen. Add-card navigation should go through that same activity-bound navigator so it behaves like the rest of the flow.

In the case that builds the add-card view model, the component reads navigation state from the app, wraps it in a NavigationParamsProvider, and takes the ActivityContextHolder from app.contextProvider. It then passes in a navigator from AddCardNavigatorProviders.provideAddCardNavigator(app.navigatorModule, contextProvider). That navigator comes from the app-level navigatorModule, not from the source the delivery-address flow uses. I want the view model to get its navigator from DeliveryAddressModule.provideAddCardNavigator, given a NavigatorScope and the same contextProvider. That way it probably targets the activity being shown. I'll leave a short comment saying why.

I create a fresh NavigatorScope for each view-model creation rather than sharing one. I still need to check whether DeliveryAddressModule expects a longer-lived scope. The AddCardNavigatorProviders import goes away, so I should confirm nothing else in this file still uses it. A test should pin down that the add-card view model's navigator acts on the activity exposed by contextProvider.